The binder proxy for the fused location service is hard to read. Its constructor and methods use meaningless local and parameter names such as iBinder, str, obtainRequestParcel and transactAndRead, so it is not obvious which parcel is the outgoing request and which is the reply that must be recycled. The sibling proxies, their base class and the callback stub have the same problem. The parameters and locals should get descriptive names that say what each value is. Transaction codes, descriptors, parcel contents and recycling behaviour must stay exactly as they are.

Today FusedLocationProxy passes its constructor's IBinder and an encoded descriptor string to RemoteInterfaceProxy. getLastLocation(String str) writes that string into a request parcel and sends it with code 21 through transactAndRead. It reads a Location from the returned parcel with Location.CREATOR and recycles that parcel. sendRequestUpdate, sendListenerUpdate and setMockMode each write one value and call transactAndRecycle with codes 75, 59 and 12. Locals named after the method that produced them, like obtainRequestParcel and transactAndRead, read as calls rather than data, and this hides the ownership rule. The base class recycles the request parcel itself, and the caller must recycle the reply.

I'll use the Binder convention of "data" for the outgoing parcel and "reply" for the incoming one. Those are the names transact itself uses, so they match the base class's transactAndRead(code, data) and the stub's handleTransaction(code, data, reply, flags). The string parameter becomes packageName. It is probably the caller's package, judging by how last-location lookups usually work, but that is worth confirming against the callers. The constructor parameter becomes binder. I'm not reordering calls, adding null checks or pulling the repeated write-and-send pattern into a helper. Any of those would go beyond a rename and could change when parcels are recycled.

The same names need to be applied consistently elsewhere. That covers RemoteInterfaceProxy's constructor, transactAndRead, transactAndRecycle and obtainRequestParcel, and StatusCallbackProxy. It also covers StatusCallbackStub, LocationClient's binder-to-interface method and the binder locals in LocationListenerUpdate's parcel writer. LocationListenerUpdate also has a redundant "!(clientCallback == null || clientCallback == null)" test, which reduces to clientCallback != null. I'll simplify it since it has the same truth table. In LocationClient the cast of the local interface to FusedLocationService can go, because the method returns IInterface. The encoded descriptor strings stay byte-for-byte identical, since the proxy, the client lookup and the service must all agree on them.

Nothing here should change runtime behaviour, so compiling is the main check. A test should confirm a few things with a fake IBinder. First, getLastLocation still sends code 21 with the interface token followed by the string, and returns the parceled Location. Second, the other three methods use codes 75, 59 and 12. Third, the request parcel is recycled on both success and exception.